When images load asynchronously, or when a dialog edits a paragraph style or replacement span in the note editor, the text does not redraw or re-measure. Line heights and drawn spans stay stale until the user edits the text. The editor should be able to redraw these styles on demand, without the content changing.

The editor widget is built on RichEditText. It holds paragraph-level spans and replacement spans, such as drawable and attachment spans, whose size can change after they are attached. The layout caches measurements and only recomputes them when a span change is reported. An object that mutates in place, like a drawable that has just finished loading, never triggers that recompute. Calling invalidate() alone only repaints with the old metrics.

So I am adding a public method on ExtendedEditText. It walks every span of the editable that is a ParagraphStyle or a ReplacementSpan. It removes each one and sets it again with the same start, end and flags, which makes the layout reflow those ranges, and then it calls invalidate(). Other character styles are left alone, so the bold and size watchers do not churn. I also considered re-setting the whole text instead, but that would reset the selection and fire the text watchers.

Edge cases:
- An empty or null editable returns early.
- Spans with negative or inverted bounds are skipped.

Callers such as the image loading path or the dialog callbacks still need to be wired up; that probably happens in the editor activity. A test should check that span bounds and flags survive the refresh, that the text is unchanged, and that an empty editable is a no-op.